The profile-editing tests in MeTest (signature, labels, occupation, tags) each end with the same check: the "修改成功" toast appears, the nickname and language are unchanged, and the reopened Personal_dataActivity shows the new value on the right row. Each test spells this out by hand, so the four copies can drift apart. The feedback test also only tries an empty submission, not one made only of spaces. I want these tests to share one clear definition of what a successful profile save means, and the feedback test to cover whitespace-only input.

Today each profile editor test follows the same steps. It drives the editor, calls toast("修改成功"), asserts the stored field through info() or login(), calls kept() to confirm user_openname is still "阿测" and user_language is still "en", and then calls shown(next(editor, Personal_dataActivity.class), row, value). The only differences between the four tests are the editor activity, the row id (pd_gxqm, pd_biaoqian, pd_zy, pd_bq) and the expected text. That repetition is the problem. If the meaning of "saved" changes, for example a different toast or a different screen to return to, all four tests have to be edited the same way, and one of them could easily be missed.

I'll add a private static helper next to kept(). It takes the editor Activity, the row id and the value. It expects the toast, follows the editor to Personal_dataActivity, checks that the row shows the value, and then calls kept(). The value check stays in the helper because the value is exactly what the editor just wrote. The check of the stored field stays in each test, since the tests read different sources: user_work comes from login(), while user_sign and user_label come from info(). I could have folded that check into the helper with an extra parameter, but passing the source along with the key would make the helper harder to read than the single assertion each test has now. The order also changes. kept() now runs after the profile screen is shown, not before, and the storage assertion follows the helper. Both still run in every test, so the coverage is the same. The helper's Activity parameter probably needs the import checked, because the file may not use Activity yet.

For feedback, the test already submits an empty edit and expects "反馈内容不能为空". I'll add a step between the empty case and the real text: type three spaces into R.id.edit, click R.id.but, and expect the toast "查看失败". That is the message the screen gives today for a blank-but-not-empty submission. The wording doesn't match the action, so it probably deserves its own look, but this test should simply record current behaviour. After that step the test types the real text over the spaces and still expects "反馈成功", so the valid path is still checked after a rejected attempt.

The tests need to pin down three things. Each editor shows the success toast and returns to the profile with the right row updated. Nickname and language survive every edit. Whitespace-only feedback is not accepted as a successful submission.